When the automatic theme is on and a dark theme is available, the settings view model reports the reader theme as DYNAMIC. The reader needs a concrete theme instead: DARK when the system is in night mode and LIGHT otherwise. That is how the app sets night mode at start in ReaderDemoApp. Reporting DYNAMIC leaves the reader without a definite look, so it does not match the rest of the app. An explicitly chosen theme should still apply unchanged.

Today the `theme` LiveData maps each settings emission through `themeSettings`. If `autoThemeEnabled && appDarkThemeAvailable` holds, it yields `ReadingSystemTheme.DYNAMIC`. Otherwise it yields the stored `theme`, and `distinctUntilChanged` drops repeats. DYNAMIC only says "follow the system", and the reader probably has to resolve that itself. The app already fixes night mode at start, so the view model can resolve it directly to DARK or LIGHT. I keep the same condition and only replace what the auto branch returns, so the manual path stays the same.

To read night mode I need a Context, and the view model doesn't hold one. I can pull the application Context from Koin through `GlobalContext` and call the existing `isNightMode` extension. This avoids changing the constructor and whatever builds this view model, which I'd still need to look at before taking that route. The catch is that night mode is read only when settings emit. A system change while the reader is open won't show until the next settings emission. Since the app sets the mode at start, that's probably fine.

A test should pin down four things. Auto on with dark available gives DARK under night mode and LIGHT outside it. Auto on without dark available returns the stored theme. Auto off returns the stored theme. The KDoc needs updating to describe DARK/LIGHT instead of DYNAMIC.